The member-loading request chain calls cryptic single-letter methods such as `b(m.r.a.e())` and `a(...)`, so it is unclear which thread does what. It should read plainly: the request runs on a background I/O thread, and results reach the UI on the main thread.

Right now `loadMembersWithCallbacks` takes `activity.mApiService.getUserMembers()` and chains `b(m.r.a.e())`, then `a(AndroidSchedulers.mainThread())`, then `a(new ApiSubscriber...)`. I can't tell from those names what `b` or `m.r.a.e()` mean. Going by position, they are probably the subscribe-on step with an I/O scheduler, then observe-on-main, then the subscription. I'll write those out as RxJava's own `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That needs an import of `rx.schedulers.Schedulers`. The `ApiSubscriber` body stays as it is, including `onError` calling `super.onError`.

The same opaque chain appears in other presenters, activities and adapters, for example the shop card list, visitors, orders and chat list. I'll rewrite those the same way rather than add a shared helper, so each call site stays easy to read on its own. Order matters: the subscribe-on step must target I/O and the observe-on step must come before `subscribe`, so `onNext` and `onError` still run on the main thread where the activity-bound subscriber touches UI. A test should pin down that the request runs off the main thread and that the callbacks arrive on it.